NavigationEventHistory leans on opaque helpers for two things: the empty default history (kf0.k) and the index range in its invalid-state error (n11). Readers can't easily tell what either is. They should be expressed with the standard Kotlin types they stand for, without changing behaviour or the error text.

The no-arg constructor delegates with index -1 and kf0.k. The comment says the primary constructor accepts -1 only when the list is empty, so kf0.k has to be the shared empty list. The bounds message builds new n11(0, list.size() - 1, 1), a progression from 0 to size-1 with step 1, and appends it between the quoted bounds text. I'm replacing these with kotlin.collections.EmptyList.INSTANCE and kotlin.ranges.IntRange(0, size - 1). I'm not wrapping them in local helpers, because that would just put the names back out of sight. IntRange has step 1 by default, so the three-argument form collapses cleanly.

Edge case: for an empty list with a non-negative index the range is 0..-1. IntRange's toString should print exactly that, and I should confirm n11 printed the same way so the message doesn't shift. Other files are getting similar renames toward library types. A test should cover three things: the default instance builds without throwing, the empty-list-with-index-0 message contains "bounds = '0..-1'", and a non-empty list with an out-of-range index reports 0..size-1.